The activity classes give their log tag constants numbered names such as TAG2, TAG4, TAG5, TAG6, TAG7 and TAG8 instead of the usual TAG. The numbers carry no meaning and make the classes inconsistent with one another. Each activity should use one conventionally named tag, so the code reads uniformly and logging calls look the same everywhere. The log output itself should stay the same.

In WebActivity the tag is declared as the public constant TAG8, set to WebActivity.class.getSimpleName(). It is used in three LogHelper.logInfo calls: the URL log after the intent is parsed, and the two branches on NetworkUtils.isNetworkConnected() that log "有网络" and "无网络". NoTitleWebActivity, ProductDetailActivity, SearchActivity, PDFActivity and BaseActivity follow the same pattern with TAG7, TAG5, TAG6, TAG4 and TAG2. The numbering adds nothing, and I would rather rename each constant to TAG than keep the numbers or move to a shared tag. Every value comes from getSimpleName() of its own class, so the emitted tags do not change.

The one thing to watch is that BaseActivity's TAG is private, so it does not clash with the subclasses' own TAG fields. In WebActivity and NoTitleWebActivity the constant is public, though. Before renaming TAG8 I need to search the project for outside references to WebActivity.TAG8 and NoTitleWebActivity.TAG7 and update them, or the build will break. No behaviour changes here. A compile plus a quick check that the log lines still carry the class name is enough.